The suggester factory's public method is misspelled "getConfiguredCommandLineSugggester", with three g's. Callers have to copy the typo, and the name looks wrong next to the searcher factory's method. I want it spelled correctly as getConfiguredCommandLineSuggester and a few unclear local names tidied, with no change in behavior.

The factory method that reads the languages, finds the dictionaries directory and builds a map of FstCompleter instances is named getConfiguredCommandLineSugggester. It works, but the extra "g" is a typo that leaks into every caller. RequestHandlerFactory calls it to fill the suggest component, right after the searcher factory's correctly spelled getConfiguredCommandLineSearcher. I am renaming it outright and not keeping a deprecated alias. It is probably only called inside the project, so a second name would just keep the misspelling around. I still need to search the whole project, including tests, for other callers before removing the old name.

While I'm here, I'm renaming the cryptic local ffb to fstBuilder in the completer loader. I'll also fix decodedvalue to decodedValue in CommandLineComponent and return the QueryContext directly in CommandLineSuggester. None of this changes behavior. A test only needs to confirm that RequestHandlerFactory still builds a handler that includes the suggest component when the languages file is present.